The click listener in the person info fragment names its click-type parameter `clikenum`, which is a misspelling and says nothing useful. Readers of the switch that picks the dialog text stumble over it. Give it a clear, correctly spelled name. Behaviour must not change.

In PersonInfoFragment, the anonymous CompareRecyclerViewAdapter.OnItemClickListener implements onChildClick and takes a CompareRecyclerViewAdapter.ClickType argument named `clikenum`. The switch on that argument decides what fulldescription holds. The HELP_TYPE case reads child.fulldescription, and any other type leaves it null, so no dialog is shown. The misspelled name is the only problem. Renaming it to `clickType` matches the type name and how the adapter calls it, with ClickType.HELP_TYPE and ClickType.RECOMMENDATIONS_TYPE.

A parameter name is local to this method, so no caller or interface signature needs to change. The adapter calls onChildClick by position, so its calls are unaffected. Inside the method I rename the switch expression and check that nothing else still uses the old name. I'm doing similar naming cleanup in the adapter and a few other classes at the same time, but none of it depends on this rename. No new test is needed because behaviour stays the same. A successful compile and the existing click-to-dialog behaviour for each click type are enough.